The React Native settings bridge class, and a few listener callbacks elsewhere, use placeholder parameter names like `s`, `s1`, `i` and `i1`. Reading any override means guessing what each value is: which string is the device serial, which int is the channel number, and which string is the detector serial. That makes forwarding mistakes easy to miss in review. I want every one of these methods to use names that say what the argument means, matching what the modules they call expect. Behaviour must not change: every call should forward the same values in the same order as today.

Each override in this bridge class is a thin pass-through. It takes the arguments from the interface and hands them to one of the modules: `mEZRNBusinessMoudle`, `mEZRNDeviceUIMoudle`, `mEZRNDeviceDataMoudle`, `mEZRNDeviceAddMoudle`, `mEZRNAddedValueMoudle` or `mEZRNCommonMoudle`. The logic is trivial. What is hard is the signatures, which read as `(String s, int i, String s1)`. Checking that `changeCameraNameByDeviceSerial` passes the camera name in the right slot, or that `reloadDetectorInfo` does not swap the two strings, means going to the callee every time.

The fix is to rename the parameters in place and leave the bodies alone. Java does not tie parameter names in an override to the interface, so renaming them in the implementation changes nothing at the call sites or in the contract. I take the names from what each value is used for. The serial string becomes `deviceSerial`, the int becomes `channelNo`, and the second string in the detector methods becomes `detectorSerial`. The map arguments become `params`, and the `detectArea` payload becomes `json`. A few ints mean something else. `PIRSetting` takes a camera number, so it gets `cameraNo`. `pushDeviceOfflineHelp` gets `code`, `startServiceTelRN` gets `fromKey` and `dclogAction` gets `action`. I could add wrapper types or reorder the arguments to make mistakes harder, but that would touch the interface and every caller. That is far more risk than a naming cleanup deserves.

Renaming brings out a few spots where an argument is dropped. `invokeNativeUpgradeDevice` receives a second string, which I name `newVersion`, but it forwards only the serial. `pushDefencePlanSetting` takes a `Callback` and never passes it on. `invokeNativeDeleteDevice` ignores `deviceSerial` and only refreshes the home page. I keep those bodies exactly as they are so this stays a pure rename. Whether the dropped values should be forwarded is a separate question and still needs a look. The good names at least make the gaps obvious. The `String.valueOf(code)` conversion in `pushDeviceOfflineHelp` and the call from `detectArea` to `DetectArea` also stay as they are.

The same pattern shows up in listener callbacks in other classes, so I rename those too. In the stream client's `onDirectPreConnectStatistics`, the second string is the statistics payload. The BLE module's `onError` takes `code`, `errorCode` and `errorMsg`, and the map keys it writes already use the first two of those names. The push handler's `onMsgReceiver` needs the most care. Its arguments reach `transmitNotification` in a different order than they arrive: the first, the third, the second, then the long. Once they are named `id`, `ext`, `alert`, `username` and `pushTime`, that call must still pass `id, alert, ext, pushTime`. Getting this wrong would quietly swap the alert text and the extra data.

Other callers should not need any change, because only local names move. I still want the project to build cleanly, and I want to confirm that no local variable in these bodies clashes with a new parameter name. For example, `json` already exists as a local in the stream client callback, so there I name the parameter `statistics`.

A test should pin down that forwarding is unchanged. With mocked modules, each bridge method should pass its arguments through in the same positions. Three cases matter most: `pushDeviceOfflineHelp` sends an int like 2 as the string "2", `getDetectAreaByAreaInfoDic` goes to the V3 lookup, and `showCloudService` goes to the added-value module. For the push listener, a test should check that `transmitNotification` receives the alert and ext values in their current order.